The selected-filters composable file does not build against the Compose libraries the module depends on. It calls several helpers, including CompositionLocals, ComposableLambdas, ComposerUtils, Text and ChangedFlags, that do not resolve to real Compose runtime, UI or Material 3 entry points, and it lacks imports for Compose types it already uses. The file should compile against the actual androidx Compose APIs. The chips must behave exactly as they do now: spaced 8dp apart, clearing focus before the click callback runs, and keeping their test tags. Sibling composable files need the same treatment.

SelectedFiltersKt lays out selected filter chips in a FlowRow with 8dp spacing on both axes. It reads the focus manager from a composition local so a chip tap can clear focus before calling the click handler. Each chip is a Row holding a weighted label tagged "selectedFilterLabel", an 8dp spacer and a 24dp icon. The restart lambdas invokeSelectedFilters and invokeSelectedFiltersContent re-enter the composables with the changed flags forced by `i | 1`. The logic is coherent. The trouble is that several calls go through owner names that are not the Compose library's: CompositionLocals.getLocalFocusManager, ComposableLambdas.rememberComposableLambda, ComposerUtils.currentCompositeKeyHash, ComposerUtils.invalidApplier, Text.text and ChangedFlags.update. Several Compose types the body relies on are also not imported.

I plan to point each call at the real Compose owner that does the same job. The focus manager local comes from androidx.compose.ui.platform.CompositionLocalsKt. rememberComposableLambda lives on ComposableLambdaKt. The composite key hash and the invalid-applier helper live on ComposablesKt. The Material 3 text composable is on androidx.compose.material3.TextKt. The changed-flags update is RecomposeScopeImplKt.updateChangedFlags. These are the same operations under their real owners, so the arguments stay as they are. That includes the `i | 1` force bit, the 475336304 lambda key, the 131068 defaults mask passed to the text call, and the rowMeasurePolicy flags.

I write the CompositionLocalsKt and material3 TextKt references fully qualified rather than importing them. Those short names could clash with something already in scope in this file, and spelling out the package removes the ambiguity without touching other imports. I add explicit imports for the runtime and UI types the file uses or will use: Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Alignment, MeasurePolicy, Dp, FlowRowScope, RowScopeInstance, BorderKt and ClipKt. I could have added a local shim that keeps the old helper names and forwards to Compose. That would keep a layer nobody else uses and hide the real API, so I reject it.

A few things still need a look after this. The focus-manager local is cast to FocusController, and I have to confirm that this cast matches the type the Compose local actually provides. Dp.of and arrangement.m are unclear names, and I have to confirm they resolve against the imported Dp and Arrangement. The `instanceof Applier` guard must still route to the invalid-applier helper, so node creation fails loudly on a wrong applier rather than silently.

The same mismatch exists in sibling files. SpecialFilterKt, ReviewMediaBlockKt and ProductReviewComponents use the same kinds of helper owners: the focus local, rememberComposableLambda, the key hash, semantics setters and string resources. They also use unclear modifier and arrangement types. They get the same mapping, so the module builds as a whole rather than one file at a time.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should render SelectedFiltersContent with a few items and check three things. Each label node carries the "selectedFilterLabel" tag. Tapping a chip clears focus before the callback fires, so a focused text field is unfocused when the handler observes state. The callback receives the tapped item. A recomposition test should confirm the restart path through updateChangedFlags still re-renders correctly when the model changes.